The clone and port tests only pretend that the background work happened. They send the progress broadcast by hand and never run the rsync or port engine, so they would still pass if that work failed, never told the user it had started, or never reported back to the screen. I want both tests to run the real engine behind each screen in-process. They should check that the "started" notification appears and that the engine's own broadcast moves the screen to "PLEASE WAIT.", the same way the format test now checks the real result on an image.

Today both tests set up their activity with configure("0.0", "7.5") and check the pie chart's "43 KB Data Cloned." text. Then they send a broadcast with a dummy extra on "in.co.telrato.SpaceMachine_sync" or "in.co.telrato.SpaceMachine_port" and check that textView2 reads "PLEASE WAIT.". That first broadcast stands in for the service. Nothing in BkgrdDoIt_RsyncMagic or BkgrdDoIt_PortMagic is exercised, and the names "StartsItsServices" say more than the tests check.

The format test in CommonTest already has a pattern for this. It builds the service with Robolectric, gets the NotificationManager, and calls run() on an SdFormatTask built from the service, the manager and a NotificationCompat.Builder. It then reads notification 10 through the shadow. I'll copy that for clone and port. I'll build each service with buildService(...).create().get() and run the matching task synchronously, so the test does not have to start the service and wait on a thread. I could try startService with an intent, but that leaves timing to the service lifecycle, and running the task directly keeps it deterministic.

The task has to do two visible things in the JVM. It posts notification id 10 with content text "Clone started." for rsync and "Ported started!" for port, and I'll assert both strings exactly as they stand. It also sends the broadcast that the activity listens for, because the hand-made first broadcast goes away. After Screens.frames(), textView2 still has to read "PLEASE WAIT.", and that now only holds if the engine's own broadcast reaches the activity. The second manual broadcast and its follow-up check stay as they are. This means the tasks must be able to run in a Robolectric environment without a device, and how each one behaves off-device still needs a look.

Both tests get new names, cloneRunsTheEngineAndFollowsItsBroadcasts and portRunsTheEngineAndFollowsItsBroadcasts, to say what they now prove. The test file probably needs imports for NotificationManager, Context, NotificationCompat and the task classes. The assertions should pin down the notification id and text and the screen change that follows the real run.